The dashboard tests do not exercise the dashboard the way a member on a phone meets it. They call performClick on views that sit hidden in the closed drawer. They measure and lay out the grid, the circulars and the picker list by hand at made-up sizes. They never see the first-run tour that covers the window. So a control a member cannot actually reach can still pass. The tests should run on a phone-sized screen with real rendering. Every control should be reached by touch where it actually shows, with the tour dealt with first and the drawer opened the way a member opens it.

Today the tests drive the dashboard almost entirely through performClick. That fires a view's listener whether or not the view is on screen. tv_logout, tv_share and lin_add_area all live in the navigation drawer, which is closed, yet the tests click them directly. menuItem forces the grid to a 1080 by 40000 layout before picking a view holder. The circulars strip and the picker ListView are also measured and laid out by hand at 1080 by 1920. Those sizes are invented, so a test passes even when the real layout gives the grid no room.

I want these tests to behave like a person with a phone. I'll pin the screen with @Config qualifiers "w400dp-h800dp" and turn on GraphicsMode NATIVE, so Robolectric lays out and draws the real hierarchy. Then I can drop the manual measure and layout calls and take the children the RecyclerView and ListView have actually laid out. Taps go through the shared Touch helper instead of performClick, so a covered or off-screen view shows up as a failure rather than a silent pass.

Two things stand in a real member's way. The first is the tour the dashboard shows over its window. FromDashboard.skipTour taps its Skip button when one is present. start calls it, and openMenu calls it too, because the tour may still be up when openMenu is used outside start. The second is the drawer. I'll add a drawer helper that finds the toolbar button by its content description, navigation_drawer_open, and taps it. It then idles the main looper for a second. Robolectric does not draw frames, so the drawer's slide never advances on its own; one call to computeScroll moves it on after the wait. Every test that touches a drawer control opens the drawer first. The picker helper does the same before tapping the society or unit header. Its wait also checks that the list has children, not just a window token, because without the manual layout there are no rows until the sheet has laid itself out.

In the menu loop, each tapped tile now replaces the home view with its screen. The grid is then no longer where the next tap expects it, so after each entry I tap lin_home to bring the home view back before moving on.

Two tests go away. drawerHeaderAndBottomBarOpenTheirScreens relied on clicking hidden header and bottom-bar views. theDrawersContactUsOpensItsScreen went through DashboardMenu.row. The new DashBoardPhoneTest covers the bottom-bar side by touch: notifications, greetings, chat, geo tag and timeline. It expects ListOfGreetingsActivity and GeoTagActivity, not the fragment names the old map held. I still need to check whether it also reaches the drawer header entries, such as wallet, settings and profile, and Contact Us. If it does not, I should cover them with drawer plus Touch here. Other users of DashboardMenu move to FromDashboard or to Touch and findViewsWithText, as HomeStripsTest does. Once nothing else refers to DashboardMenu, the class can go.

Where tests still call performClick on a dialog's confirm button, I'll leave it. That dialog is shown on top of everything and is not the question here. The tests should pin down three things: each tapped control leads where it did before, drawer actions work only after the drawer has opened, and picker rows are real laid-out children at phone size. I also need to confirm that the voice search, notification bell and rate-app views are visible once the tour is skipped. Otherwise Touch.tap will fail on them, and that failure would be a real finding.